The shared database and utility APIs are moving to one naming scheme, and the multi-line style class still uses the old names. Its style flags rely on the old flag interface and factory, it overrides the old category and field-set methods, and it copies its line type reference through the old session call. Once the shared pieces change, this class no longer compiles. It should follow the same vocabulary as the other database classes, such as vertex and layout, without any change in behaviour: the same category, the same display kinds, the same flag bits and the same copy semantics.

Right now MLineStyle overrides getKind to return Category.Substantial and getFieldSet to return the default kinds plus Name and ComplexShape. When it copies, a non-null original.lineType is resolved through ds.resolve with SharedCreate, and a callback assigns the copied object. Its nested MLineStyleFlag enum implements de.torrino.util.Flag and wraps a delegate built by de.torrino.util.BitFlag.forBit. isSetIn, setIn and clearIn all pass straight to that delegate and take fully qualified de.torrino.util.BitMask arguments.

The shared code is being renamed, and the sibling classes are moving the same way. PolylineVertex now overrides getCategory and getDisplayFlags, and its VertexType implements BitFlag with a delegate from BitFlags.forBit. ImageEntity uses session.copyReference. Under the new layout BitFlag is the flag interface and BitFlags holds the forBit factory. MLineStyle has to follow, or its overrides stop matching the base class and its flag enum stops matching the interface.

I'm keeping this to renames. getCategory and getDisplayFlags keep their bodies, copyReference gets the same handle, the same SharedCreate mode and the same callback, and the enum keeps its delegation pattern with only the interface and factory changed. I'm importing BitMask, BitFlags and BitFlag so the enum reads like VertexType and the long qualified names go away. I'm leaving ALL_FLAGS and the fully qualified Iterables type as they are, because they aren't part of this rename. The null guard around lineType stays, so a style without a line type still copies nothing. The other database classes in this package need the same treatment, and the rest of the project probably needs a look for callers of the old names.

A test should check that every MLineStyleFlag, built from its bit position, still reports isSetIn correctly for masks with and without its bit. It should check that setIn and clearIn change only that bit. It should also confirm that getCategory returns Substantial, that getDisplayFlags still contains Name and ComplexShape, and that copying a style with a line type leaves the copy pointing at the shared copied line type, while a style without one stays null.